The medicate input screen (function type 74) still depends on old helpers for logging, stored preferences, JSON and the disease picker. Their package names are short and unclear, and they no longer match the shared utilities that the view models now use. Its observer setup also overrides a base-activity hook under a name that may no longer exist. The screen should use the same shared logging, preference, JSON and disease-menu components as the rest of the app, and should hook into the base activity's observer setup. It must compile and behave as before.

Today the activity logs through `Logger` and serializes the selected list with an unclear `f_2().y(...)` call. In `onMedicateSelected` it logs "confirm - " plus that JSON, then clears `viewModel.menuItems` and refills it with the selection. `showPenPicker` builds a `PenPickerDialog` from the activity, `viewModel.diseaseName.get()` and `this::setSelectedEntities`. `showMedicationDialog` reads the "sp_medication" string through `SpManager`. `initObserver` calls super and subscribes to `showDiseaseEvent` and `showMedicationEvent`. The view models beside it, `MedicateVM` and `CalfFeedVM`, now use `SpUtils`, `StringUtils`, `AppUtils`, Gson and `DataRepository`, so this screen is out of step with them.

I'll switch to the shared equivalents: `LogUtils.log`, `new Gson().toJson(selected)`, `SpUtils.getInstance().getString("sp_medication")`, and the disease menu dialog from the app's widget package. I'll keep the same arguments and callback in each case. I'd rather not keep thin wrappers around the old helpers, because that would leave two parallel utility layers. The observer override becomes `observeViewModel` and still calls super. I still need to check that `InfoInputBaseActivity` declares that hook. If it doesn't, the `@Override` fails to compile, or the observers are never registered. I also need to confirm that the disease menu dialog's constructor takes an activity, a String and a callback that `setSelectedEntities` satisfies. `MultiChoiceDialog` and `ListPickerDialog` keep their current imports here, and that deserves a look.

Edge cases: an empty confirmation should still clear `menuItems`, and the log should show an empty JSON array. A missing preference should behave the same as it did through `SpManager`. Tests should check four things. Confirming a selection replaces `menuItems`. Firing `showDiseaseEvent` opens the disease menu with the current disease name. Firing `showMedicationEvent` opens the list picker titled with the medication type. Both observers are registered during the base activity's setup.